Many screen handlers in GameData have names that do not match the screens they run. The confirmation prompt is called a loading screen, the pause menu a stats chart, the main menu a level menu, the options a progress screen, the progress chart a mode select, and the records browser a score entry. Tests and dispatch code read wrongly because of this. For example, a test about the confirmation over the pause menu calls handlers named for loading and stats. I want every handler named for the screen it actually handles, with behaviour left exactly as it is, so the code and tests can be read without a mental lookup table.

MainCanvas.dispatchState sends each state code on the stack to a GameData handler. Several of those pairings only make sense once the reader knows what each code means. Code 27 goes to loadingScreen, but the tests treat 27 as the yes/no confirmation that answers the screen beneath it. Code 26 goes to statsChartScreen, which is the pause menu with its rows and exit entry. Code 5 goes to levelMenuScreen, which is the main menu. Code 11 goes to progressScreen, which is the options screen that opens on the profile page. Code 7 goes to modeSelectScreen, which draws the progress chart. Code 8 goes to scoreEntryScreen, which is the records browser. In OverlayScreensRulesTest, the comments describe one thing and the calls name another.

The cause is naming, not logic. The fields show the same drift. GameData.previousScreen has a doc comment that opens with "Despite its name", because it holds the category whose palette was last applied. highlightColors holds chart series colours, and cursorPositions holds legend positions. The class comment refers to pushInput and hasInput for what are really state queueing and advancing. The code already works around all this with explanatory comments. I would rather make the names true and drop the apologies.

I am doing a straight rename, not adding more comments or aliases. Comments that say a name is wrong leave every call site still misleading. Keeping the old methods as forwarding aliases would leave two names per screen and invite new code to use the wrong one. The state codes and handler bodies stay untouched. Only identifiers and the prose that mentions them change. The new names are confirmScreen, pauseMenuScreen, mainMenuScreen, optionsScreen, progressChartScreen and recordsScreen. I am also renaming loaderScreen, unloadScreen, commonLoadScreen, titleScreen, testRunScreen, aboutScreen and howToPlayScreen, and the fields loadedCategory, seriesColors and legendPositions, so the whole family reads consistently.

Every reference has to move together. That means dispatchState, the reset in MainCanvas that sets the category field to 5, the doc comments that cross-reference handlers (for example currentScreen's note that unloadScreen reads what loaderScreen stored), and every test class that drives handlers directly. In the tests that includes OverlayScreensRulesTest's chart and records helpers, MenuScreensRulesTest's menuEntry and its row helper, and PlayScreensRulesTest. I still need to check whether anything reaches these handlers by a string name or through another dispatch table. In this codebase that is probably not the case, but a stale reference there would only fail at run time.

I have to watch out for names that sit close together. confirmScreen must not be confused with the existing confirmation state code 27 or with pendingKey handling. The category rename must not collide with MainCanvas.category, which stays as the current category. The field's doc should now compare loadedCategory against that category rather than against a levelIndex. Fields like currentScreen and tickCounter keep their names. Their comments only change where they mention renamed handlers.

For tests, the point is that no assertion changes. In the confirmation test, pendingKey still ends at 1 after BACK. leavingState and dropState still set as before, stateStack[2] still reads 15, and the exit row still clears bit 0 of runFlags. The options screen still produces "1/1/1990" in labels[10] on the second update. The chart and records cases keep their expectations too. Because only the call sites are edited, these same assertions should pass and confirm that the rename is purely cosmetic. If any assertion had to move, that would mean something other than a name changed.